The APK download callback in the jsfind package is written against opaque single-letter classes and methods (com.d.a.c.a.d, h, com.d.a.b.b, and methods a and b). It should target the xUtils HTTP callback API by its real names, the same way the other download and upload callbacks are being moved, so the code is readable and compiles against that library.

Today ApkDownloadCallback extends com.d.a.c.a.d. It overrides a(long, long, boolean) for progress, a(h) for success, b() for start, and a(com.d.a.b.b, String) for failure. Only the success path does real work: it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, pointing at the file made from dir plus fileName. The names tell a reader nothing. The sibling DownloadCallback and ProgressCallback move to com.lidroid.xutils.http.callback.RequestCallBack with onLoading, onSuccess, onStart and onFailure, so this class should match them.

This is a download to a file, so I make it extend RequestCallBack<File> and take ResponseInfo<File> in onSuccess, the same as DownloadCallback. The failure handler takes com.lidroid.xutils.exception.HttpException. Each override has to line up with the right abstract method. The three overloads of a differ only by their parameters: the one with two longs and a boolean is onLoading and the one with (exception, String) is onFailure. onLoading, onStart and onFailure stay empty, and the body of the install intent stays as it is. Whatever starts this download probably still needs a look to confirm it now passes this callback to the xUtils HttpUtils download call. A compile against xUtils settles most of this. Past that, a test should check that onSuccess launches a view intent for dir plus fileName.